The widget provider class carries some clutter that makes it harder to read. It calls getSharedPreferences with a bare 0 for the mode, not the named constant. It keeps local variables that are never read: a Set copy of WidgetUtils.pendingWidgetIds in the widget loop and in onRestored, and an empty-string separator used in only one place. It also keeps an unused import. I want the provider tidied so its intent is plain at a glance. Behaviour must stay exactly the same, including the preferences file it opens and the stored ID format.

Right now updateWidgetState and onRestored both open the package-named preferences file with mode 0. That is Context.MODE_PRIVATE, but a reader has to know that. In the per-widget loop and again in onRestored, the code copies WidgetUtils.pendingWidgetIds into a raw Set local that nothing reads afterwards. updateWidgetState also declares emptySeparator as "" only to pass it once to JoinUtil.join when ids.size() is 1. Once those Set locals are gone, the java.util.Set import has no users. HashSet stays imported. Other files are getting the same treatment, such as named window and intent flags and MODE_PRIVATE in the activity, so this one should match.

I'll switch both calls to Context.MODE_PRIVATE, which has the same value, so the same file opens with the same mode. I'll delete the dead locals and inline "" into the separator choice, so the join still uses " d:" for more than one ID and "" for exactly one. That leaves the UNSET_WIDGET_IDS value written byte-for-byte as before. I'll drop the Set import too. One thing to confirm first: reading the static WidgetUtils.pendingWidgetIds field has no side effect that matters. If it is a plain static read, removing it changes nothing. If it forces the WidgetUtils class to initialise, the timing of that could shift, so I'll look at WidgetUtils before I delete the reads. I won't touch the eventType branching or the log messages.

There is nothing new to test, but existing coverage should confirm the stored UNSET_WIDGET_IDS string is identical for a single ID and for several IDs. It should also confirm that onRestored still reads and writes the same preferences file. A build check should confirm nothing else in the file used Set.